Grouped number formatting is scattered today. Some screens use a `format()` extension and others a top-level `formatNumber`, so the CP exp counts, the supporter coin totals and the CP-removal cost can drift apart in how they render. These screens should all go through one shared formatter so they display numbers the same way.

In the CP list adapter the exp label is built from `data.currentExp.format()` and `data.nextLevelExp.format()`, which come from an extension imported from the util package. Other screens do similar things differently. The supporters list calls a free `formatNumber(item.totalNum)`, and the CP-removal dialog calls `cancelGoldNum.format()`. I want one entry point, `NumberUtil.formatGrouped`, so all three share a single implementation. The dialog passes `cancelGoldNum.toLong()`, which suggests the helper takes a Long. `currentExp` and `nextLevelExp` are passed without conversion, so I probably need to check that their types fit the helper's signature.

Here the change is limited to the import and the exp label. The cpDay text, the progress percentage and the visibility logic stay as they are. Any other callers of the old `format` or `formatNumber` still need a look, because those helpers may go away. A test should check that `formatGrouped` output matches the old formatting for typical values and for zero, so the parenthesised "(current/next)" text does not change.